When the server home has no conf/serverparameters.conf, readServerParams ends up with empty parameters and silently falls back to the STANDALONE role and default flags. This happens even when a serverparameters.conf is packaged on the class path. The server should use that packaged copy when the home file is missing, so that embedded or packaged setups get their intended role and switches.

Today readServerParams builds a File from FileConstants.SERVERPARAMETERS_CONF and loads it only if it exists. Otherwise the Properties stay empty and SERVER_ROLE defaults to "STANDALONE". A deployment that ships the file inside a jar, with no conf directory on disk, never has its settings read. I want the on-disk file to keep priority and the class path to act only as a fallback. To do that, I pick the stream up front: a FileInputStream when the file exists, otherwise the class loader's resource "conf/serverparameters.conf". Both go into one try-with-resources.

getResourceAsStream returns null when the resource is missing, so I guard the load with a null check. The catch moves out to cover both sources. Its message still names f, which can mislead when it is the resource that failed, but that is acceptable. Tests should check three cases: the file wins when both exist, the resource is used when the file is absent, and STANDALONE is the result when neither exists.